The C1 user repository can't sign a user out, and it can't add or remove bookmarks, so the app-wide profile manager has nothing to call when a C1 user logs out, and bookmarking from the app does not work for C1 accounts. Its tracking hooks (getNavigationTags, onPageCreated, onViewCreated) also take an unclear `androidx.appcompat.app.a_2` type instead of `AppCompatActivity`. That type does not match the login repository interface. C1 users should be able to log out cleanly and manage bookmarks, and the tracking hooks should accept the app's activity.

Right now C1UserRepository overrides getNavigationTags, onPageCreated and onViewCreated with a first parameter typed `androidx.appcompat.app.a_2`. I can't tell what that type is. The LoginRepository interface declares all three with `AppCompatActivity`, and AccountSessionRepository passes its `AppCompatActivity` straight into getNavigationTags. So these overrides don't line up with the interface or the caller, and I'll retype them to `AppCompatActivity`. The explicit `kotlin.jvm.functions.Function2` import is unnecessary because `Function2` is already available in Kotlin, so it goes. The `Function2<*, *, *>` parameter itself stays as it is.

The missing piece is behaviour. AccountSessionRepository.logout calls `c1Repository.logout()` whenever the config does not select Piano, but the repository has no such method. The app also needs a way to create and delete bookmarks for C1 users. Today the repository only reads them through getBookmarks and isArticleBookmarked. None of these three operations is on the LoginRepository interface, so I'll add them as plain suspend members rather than widen the interface for this.

For logout I'll call `connector.sessionTerminate()` inside `coroutineScope`, following how the other connector calls in this class are wrapped. Then `connector.clearUser()` drops the stored user on the device, and I set `session` to null. Order matters here. If sessionTerminate throws, clearUser and the session reset are skipped, so the local state only clears after the server call returns. For bookmarks, both add and remove first `check(isLoggedIn)`, which throws an IllegalStateException when nobody is signed in. They then read `configManager.config?.c1?.siteName` and throw an IllegalArgumentException if it is absent. Last, they call `bookmarkCreate` or `bookmarkDelete` with the id passed through `BookmarkIds.normalize`, so the ids match what the read side sees. I still need to check that getBookmarks and isArticleBookmarked normalize ids the same way.

Tests should cover five things. First, logout calls sessionTerminate, then clearUser, and leaves `session` null. Second, addBookmark and removeBookmark throw when the user is logged out and never touch the connector. Third, a missing site name throws before any connector call. Fourth, the id reaching the connector is the normalized form. Fifth, AccountSessionRepository.logout on the C1 path reaches this method and clears its cached user.